The test that claims the template download keeps going while the user is away from the detail screen does not really prove it. It only pauses and resumes the activity, and the download is never in flight during that gap. It can pass even if leaving the screen stops the download or loses its result. I want the test to hold the zip back until the user has left and come back through a full background cycle. Then it should check that the download still finishes and the share area shows.

Today downloadGoesOnWhileTheUserIsAway builds the detail activity from the list's started intent. It runs create, pause and resume, then waits for downLoadUtils to become null and asserts that sharelayout is VISIBLE. The template comes straight from TemplateTestSupport.template with whatever URL it carries, probably a local file the download can reach at once. Nothing ties the moment of leaving to the time the zip is in transit. The lifecycle calls may all happen before or after the download, so the test does not exercise the case in its name. Only pausing also skips stop and restart, which is where work is most likely to be cut or a listener dropped.

I want the zip's answer held back until the user is back. I'll start a small com.sun.net.httpserver.HttpServer on an ephemeral port, bound to the www.service.example name the service uses. Its handler waits on a CountDownLatch, then replies with a 302 whose Location points at TemplateTestSupport.FILES plus trending_waves.zip. That way the real content is still served from the test support files, and I don't copy bytes into the handler. I'll set the template's URL to that host and port. If the latch wait is interrupted, it becomes an IOException so the handler fails cleanly. The lifecycle becomes setup, pause, stop, restart, start, resume, and only then do I count the latch down. Binding that host name may need a resolver mapping in the test setup; that still needs a look.

For the end state, downLoadUtils going null is too weak a signal. I'll wait until The1 has non-empty text, which should mean the finished template has reached the UI. Then I assert sharelayout is VISIBLE. The server is stopped at the end of the test.